The page that shows highlighted source code has two gaps. Its child components are never registered when the view bean is built. Each request also leaves the source file's reader open after conversion, even when conversion fails, so file handles leak. Both should be fixed so the page renders and resources are released.

The constructor of ShowCodeViewBean calls super(PAGE_NAME) and sets the default display URL. It never invokes registerChildren(), even though that method exists, so the children it defines are probably never registered and the page cannot create them. I'll call it at the end of the constructor. Then registration happens once per instance, after the default URL is set.

In the conversion path, the reader passed to JavaHtmlConverter.convert is never closed. If convert throws, nothing releases it either. I'll wrap the convert call in try/finally and close the reader in the finally block. The StringWriter needs no closing. Closing the reader inside convert itself is not an option, because convert doesn't own the reader. Wrapping only this call keeps the cleanup next to where the result is built. A test should check that the reader is closed after both a successful and a failing conversion, and that the children are registered after construction.